On the Nanuri list screen, a search or reload that comes back with no results shows the "no results" text, but the previous items stay in the list underneath it. When the request fails, nothing happens and the user gets no sign of it. Empty results should clear the list, and failures should tell the user that loading failed.

In the Retrofit callback, `onResponse` handles a successful body with `data.result` true by clearing `displayedItems` and `allItems`, refilling them, hiding `tvNoSearch` and resetting `btnSort` to "전체". When `result` is false, it only makes `tvNoSearch` visible. The stale rows stay in both lists, so the screen shows old items next to a "no results" message. `onFailure` is empty. I'll mirror the success branch in the false case: clear both lists and call `adapter.notifyDataSetChanged()` before showing `tvNoSearch`. Clearing only `displayedItems` would leave `allItems` stale, and sorting probably reads from it.

In `onFailure` I'll show a short Toast ("목록을 불러오지 못했습니다"). I'll leave the list as it is, since a network error isn't an empty result. The callback can fire after the fragment detaches, so I'll guard on `getActivity() != null`. The comments above both branches need updating. A test should check that a false result leaves the adapter empty, that a failure keeps the existing items, and that a failure after detach does not crash.